The player state holder's names are misleading. Its `state` property is really UI-facing observable state, and `stop()` does more than stop playback: it tears down the player. Callers such as the action dispatcher should read and act on names that match this behaviour, so that the intent stays clear to anyone maintaining them.

The dispatcher reaches into PlayerStateHolder's `state` and `stop()` in three spots. Action 12 reads `state` to check `isActive` and `mode` so it can report the current plan and whether it is playing. Action 19 calls `stop()`. Action 20 switches on `state.mode.value` to decide what to open, or does nothing when the mode is null. The holder is being renamed to `uiState` and `release()`, which probably describes more accurately what each one exposes or does. So these call sites have to follow. Nothing about their behaviour changes. The Paused-versus-playing flag logic and the null-mode branch stay exactly as they are.

I am keeping the dispatcher tied directly to the holder rather than adding an indirection layer. This is a naming alignment, not a redesign. Every other caller of the old names across the project still needs a look so that nothing keeps referring to `state` or `stop`. Tests should check that action 19 ends in the released state and that actions 12 and 20 give the same results for the Plan mode and the null mode as before.